The store review connector keeps an app Context only so it can check again, before each piece of work, that the store package is still installed. Its creator already makes it only when the store is installed. I want the connector to hold just the package name and no Context.

Right now `ServiceConnector` stores the `Context` it is given along with `servicePackage`. It uses that `Context` only in `connect()`, which calls `isInstalled(context, servicePackage)`. `ReviewService` already calls `ServiceConnector.isInstalled` and builds a connector only when that returns true. So the later check repeats work that was done at creation. It also forces the connector to hold a `Context` for as long as the connector lives. I am keeping the static `isInstalled(Context, String)`, because `ReviewService` still uses it as the gate. I will drop the instance field, the `Context` constructor parameter and `connect()`, and update the class comment to say the link is made while the package is installed.

The edge case I accept is the store being uninstalled after the connector is made. The flow then fails however opening the store fails, rather than failing early with a not-found error. Every caller of `connect()` has to stop calling it; that is probably `ConnectorTask`. The `ServiceConnector(context, …)` call in `ReviewService` needs the new one-argument form. Helpers that existed only for that failure path, such as the error-text formatter, probably go too. A test should check that a connector built from a package name alone still runs its work on the shared handler thread.